RenderScriptBlurTransformation is written against opaque types and single-letter methods: it implements m_2, overrides a and b, takes the bitmap pool from Glide.get(context).b as an l71.a_2, calls e on it, and wraps its result with d_2.b. Nobody can tell from the code that this is a Glide transformation that writes a cache key, asks the pool for a downscaled bitmap and returns a pooled resource. It should read in terms of Glide's public API: Transformation, Key, BitmapPool and BitmapResource. Behaviour, the cache key string and the output must stay the same.

The class blurs a bitmap through RenderScript and plugs into Glide's pipeline, but every hook into Glide goes through names that say nothing. The interface is m_2. Its two methods are a, which feeds a key string plus the sampling value into a MessageDigest using the charset e_2.a, and b, which checks dimensions, fetches a pool, and asks it for a bitmap of width and height divided by sampling in ARGB_8888. The result comes back as d_2.b(scaled, pool). From usage, these line up with Transformation, updateDiskCacheKey, transform, Key.CHARSET, BitmapPool.get and BitmapResource.obtain. The pool comes from the field b on the Glide instance, and getBitmapPool() is probably what that field backs, though I still need to check.

I want to switch to the named Glide types rather than add local wrappers or adapter classes around the opaque ones. A wrapper would leave two vocabularies in place and hide nothing. The point is that the class reads as a plain Glide Transformation. Renaming a and b to updateDiskCacheKey and transform only works if the interface declares those names, so implementing Transformation is the real change, and the @Override annotations will catch any mismatch at compile time. The exact key string "co.dortavio.common.glidetransformation.RSBlurTransformation.225" and the appended sampling must stay byte-for-byte the same, or existing disk cache entries stop matching. I also need Key.CHARSET to be the same charset e_2.a was.

Other code passes this pool type around too. DelegatingResourceDecoder casts extra to l71.a_2 before calling q_2.a, and that cast has to become BitmapPool, or the two sites disagree on type. Anything else that references m_2, e_2, a_2 or d_2 probably needs the same treatment, and I still need to search for it. The import of d_2 disappears entirely, since I call BitmapResource.obtain fully qualified.

Edge cases stay as they are. The isValidDimensions rejection still reports an error and returns null. Returning the original resource when source equals scaled is unchanged, and sampling must still be non-zero. A test should check two things. First, that updateDiskCacheKey produces the same digest bytes as before for a given sampling. Second, that transform on a 1080x720 source with sampling 4 pulls a 270x180 ARGB_8888 bitmap from the pool and returns a BitmapResource bound to that pool. A final check should confirm that invalid dimensions still yield null.